In the repayment and "My" fragments, the pull-to-refresh setup repeats the same boilerplate. Each one hand-writes the "can this content be pulled down" check that the refresh library already provides by default. I want this duplication gone without changing how refresh behaves, so the fragments stay shorter and consistent.

Right now RepaymentFragment.initData passes an anonymous PtrHandler to binding.refreshLayout.setPtrHandler. That handler implements checkCanDoRefresh by delegating straight to PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header), and it implements onRefreshBegin to call refreshRepayInfo. MyFragment has the same shape, except its onRefreshBegin branches on GlobalData.isLoggedIn. The override does nothing beyond the stock check. PtrDefaultHandler is probably the library's abstract base whose own checkCanDoRefresh makes exactly this call. If I extend it instead, only onRefreshBegin needs writing.

So in both fragments I will subclass PtrDefaultHandler, drop the checkCanDoRefresh override, and remove the now-unused PtrHandler import. PtrDefaultHandler and PtrFrameLayout are still used, so their imports stay. I should still check whether View is used anywhere else in each file before touching that import. The thing to confirm is that pulling down still refreshes only when the content is scrolled to the top, and that onRefreshBegin still fires as it does now.